Toasts across the app go through several differently named ToastUtils helpers (show, showToast, showWarningToast, b), so callers behave inconsistently and the utility is hard to slim down. Every toast should use one short-toast entry point. The settings page's sticky post-login subscription must also keep closing the page once the login-refresh event type is retired.

SettingActivity currently subscribes, as a sticky MAIN-thread subscriber, to LoginRefreshEvent in afterLoginUserRefresh. The method returns early if the activity is finishing or destroyed, and the doc comment says any event with isVisible() closes the page. It also calls ToastUtils.show(msg) after dismissLoadingDialog, but only when msg is not empty. I am pointing the subscriber at TrackEvent2 instead; the name is unclear to me, so I still need to confirm it carries isVisible() and that the login flow posts it sticky. If not, the page would stop closing after login without any compile error. EventBus matches on the parameter type, so the import has to change along with the signature.

For toasts I am routing every caller through showShortToast rather than keeping aliases. That lets the other helpers go away later and makes the duration uniform. The empty-message guard and the unconditional dismiss stay as they are. A test should check that a posted sticky TrackEvent2 with isVisible() finishes the page, and that an empty msg shows no toast.